Concept definitions such as the AnalysisUsed element register their properties and their relationship rules through the same overloaded call, and set their text through a setter named for "documentation". When reading a definition it is hard to tell which entries are properties and which are connection rules, and the naming does not match the description terminology that newer profiles use. Each kind of entry should be registered through its own clearly named call, with the text set as a description, while every definition keeps exactly the same contents as before.

AnalysisUsedElement currently calls setDocumentation("") and then passes both RelationshipRule and PropertyDefinition objects to one overloaded add method. Which registry an entry ends up in depends only on the argument's static type, so a reader has to know the overload set to see that addAnalysisNodes fills the rule list and the constructor fills the property list. The new profile classes and VerifyElement are being written against setDescription, addProperty and addRelationshipRule, and probably the ConceptDefinition base is changing to match. That means this class has to move to the explicit names, or it will drift from the others or stop compiling.

I prefer separate named registration methods to keeping the overload. The overload is what causes the confusion, and ListPropertyDef entries in the sibling classes depend on resolving to the property path anyway. The change is a mechanical rename, so I keep the call order as it is: the four relationship rules are registered before the three properties, as the comment says, and only the rule from AnalysisModelNode to AnalysisModelGroupNode keeps true as its first argument. The description stays the empty string.

Every other subclass that still calls add or setDocumentation needs the same update, and I still need to search the project for those callers. A test should build AnalysisUsedElement and check three things. The description must be empty. The properties must be qualityScore, qualityReason and analysisPropertyName, in that order, with codes 5, 14 and 14 and their existing labels. The four rules must keep their source types, target types and flags unchanged.